The topic navigation and screen code leans on several small helpers with unclear names: an equality check, a string-concatenation helper, a lazy-value type and a unit type. They duplicate what the Kotlin runtime already provides, and different files use different copies of the same idea, so it is hard to tell what a call does without digging. I want these places to use the standard Kotlin runtime equivalents consistently. Routes, the "125" forum flag, the node-name title and analytics events must behave exactly as they do today.

In the topic navigation action, the profile branch navigates to "profile_detail/" plus the item's uid. The topic branch builds a TopicDetailRouteModel, turns it into JSON, URI-encodes it and appends it after "/" to "topic_detail". Its boolean flag comes from o_2.b(viewModel.fid, "125"). Both branches then fetch AnalyticsProvider.get() and log an event whose value is Texts.concat of the "节点：" prefix and the node name. invoke holds UnitValue.INSTANCE. The screen content title and its top-bar colour choice use the same o_2.b and Texts.concat helpers. The track-event and nav-graph lambdas use further copies for equality, null checks, map building, pairs, Lazy and Unit.

Nothing here is broken. The cost is readability and consistency. o_2.b and o_2.k say nothing about what they do, and Unit exists under UnitValue, Unit2 and basics.Unit2. I will move every site to the Kotlin runtime. Null-safe equality becomes Intrinsics.areEqual, prefix concatenation becomes Intrinsics.stringPlus, and parameter and expression checks become checkNotNullParameter and checkNotNullExpressionValue. The types become kotlin.Lazy, kotlin.Unit, kotlin.Pair and MapsKt.mapOf. Writing plain `==` or `+` in each file would also work, but it would mix styles with the sibling files, which are also moving to Intrinsics. Using the same calls everywhere keeps these classes uniform.

The replacements only help if they are exact equivalents. o_2.b probably compares null-safely, as areEqual does, but that needs a check, especially for a null fid. stringPlus renders a null name as "null". I need to confirm Texts.concat did the same, or the analytics value and the title change for nodes without a name. The lazyInstance and instance fields on AnalyticsEvents must actually be typed as kotlin.Lazy. The Unit each invoke returns must be the one its callers expect. Both of those live in other files and still need a look. The imports of o_2, Texts, LazyValue and UnitValue go away here.

Tests should pin down a few things. The profile route for uid 42 should be "profile_detail/42". The topic route should be "topic_detail/" plus the encoded JSON, with the flag true only when fid equals "125" and false for other values and null. The analytics value should be the prefix plus the node name, including a null name. The top-bar colours should be PRIMARY only for fid "125". invoke should return Unit.INSTANCE.